The cart screen no longer builds. The cart view contract, the cart event, the customisation fragment and the utility helpers it uses have been moved to new packages under `app.` and renamed. `CartPresenter` now calls the view through `app.views.CartView`, whose method names differ from the ones the fragment overrides. The fragment still points at the old locations and names, so the app cannot compile. The cart needs to compile and run against the new contract and locations. Everything users see and do in the cart must stay exactly as it is now.

The fragment imports `customisation.CustomisationFragment`, `event.FoodCart`, `mvp.CartView` and several `util.*` helpers, and none of these resolve any more. The contract is now a Java interface, `app.views.CartView`, and `CartPresenter` calls it through names like `showLoading`, `hideLoading` and `showError`. The fragment's overrides have the old names (`refreshCartList`, `onCartFailed`, `navigateBack` and so on), so they override nothing. I will fix the imports and rename each override to match the new interface. I won't add adapter methods that forward the old names to the new ones, because that would leave two vocabularies for the same calls.

I match old to new by what each body does, not by guessing from the names. `onProceedRequested` shows progress, so it becomes `showLoading`. `onCallbackBack` hides progress and becomes `hideLoading`. `navigateBack` becomes `showLoginPrompt`, and it still just calls `callback.onBackRequested()`. `onStationSelected` becomes `openCheckout`, `refreshCartList` becomes `onCartValidated`, `onCartFailed` becomes `onCartInvalid`, and `showMessage` becomes `showError`. `onNetworkRetry` and `onOfflineRetry` become `onUserMissing` and `onLoginFailed`, and both still show the offline message. `onCartLoaded` clears the coupon state, so it maps to `onCouponNotApplied`. `onCouponApplied` becomes `scrollToSection`, which fits the interface note that a coupon was applied from a given section. `onCouponError` becomes `showCouponError`, `bindOutlet` becomes `showOutlet`, `updateTotals` becomes `showBill`, and `showUserInfo` becomes `showDeliveryDetails`. The internal callers change with them: the coupon-result handler, the cart-status branch and the coupon-list fallback. `onMenuItemAction` becomes `onQuantityChanged`. That one belongs to `MenuItemAdapter.MenuItemListener`, so I still need to confirm the adapter's listener carries the same rename.

For the customisation fragment I import `CustomisationFragment2` under the alias `CustomisationFragment`, so its call sites stay untouched. The formatting helpers move to `app.util.StringUtils.formatAmount`, `formatRupee` and `formatRupeeWhole`.

Java interop brings three smaller changes. First, `validateCart` is a Java method now, and Kotlin does not allow named arguments on Java methods. The cached-cart call becomes positional: true, null coupon, false split order, null event source, null promotion, true direct apply. I have to check that the Java parameter order is exactly that. A wrong order would still compile, because the nulls and booleans fit more than one slot, and it would quietly change behaviour. Second, `getPromotions()` is a platform-typed `List<Promotions>` that can be null. The later `getOrNull(0)` use already has `?.`, so the `firstOrNull` lookup gets `?.` too. Third, `showError` may receive a null message from Java, so `CartFragmentCallback.onMessageShown` widens to `String?`. Any implementer of that callback must update its signature to match.

Nothing the user sees should change. The failed-cart path still only greys the button through `setCheckoutEnabled(false)`, and the click listener stays attached. The status comparison against "SUCCESS" is still case-insensitive. Logging the coupon failure still happens before `clearCouponState`.

Tests should check the following:
- A "success" status in any letter case reaches `onCartValidated` and enables checkout; anything else reaches `onCartInvalid`.
- A coupon result calls `scrollToSection` with its source, then `onCartUpdate(null)`.
- The cached-cart path calls `validateCart` with a null coupon and `isDirectApply` true.
- A null promotions list, with an applied code present, does not crash.
- A null error message reaches `onMessageShown` without crashing.